UserSession's user-id and access-token getters carry an unclear "2" suffix: getUserId2 and getAccessToken2. Every caller has to use these awkward names. The session should expose them plainly as getUserId and getAccessToken, and every caller across the app and its tests should use those names.

In OrderSyncHelper, the order-sync step reads the user id through session.getUserId2() when the luopan order sync hasn't run yet and the user is logged in. The house-type binding check reads the access token through getAccessToken2(), which must be non-empty before bindHouseTypeRecords runs. The "2" suffix has no clear meaning. The same pair is read in many other places: JieYiClientProvider, the settings screen, the payable activity, OrderMigrationService, FengShuiApi's request parameters and account(), and LoginTest. I'm renaming the accessors instead of adding plain-named wrappers next to them, so the unclear names don't stay around.

The rename should change nothing about behaviour. The conditions stay as they are: the isLuopanOrderSync and isBindHousetype flags, the logged-in check, and the empty-token check. Each caller should just switch names. UserSession's methods need renaming too, and I still need to search for any remaining callers so nothing fails to compile. LoginTest already pins the values: token persistence, user id kept across restoreLogin, and a changed token after re-login. It should pass once it uses the new names.